Every place that opens a language's example list picks it with a bare integer from 1 to 5. The same numbers drive the title, the asset paths and the Run button. Nothing ties them together except comments that warn "must match." A wrong number silently opens the wrong language, so the language identities should be defined once and referred to by name everywhere.

Right now the language is an untyped int passed to CodeListActivity.launch, and in onCreate it is compared with 1 through 5 to choose the title string: C, C++, Java, Python, HTML. The launch javadoc spells out that mapping. The same numbers are repeated in CodeFragment's language bar, in MainActivity's drawer, in CodeDataHelper's mExamplePathArr keys, and in CodeDetailActivity's Run-button and HTML checks. The comments there admit the coupling ("must match what that activity expects"). I want one holder class, CodeType in the bean package, with int constants C, CPP, JAVA, PYTHON and HTML.

I keep them as ints and not an enum. SparseArray keys, the intent extra, CodeLesson.getCodeType() and CompilerHelper.isExternalCompilerAvailable all work with ints. An enum would force conversions at each of those boundaries and would change how the extra travels. The constants must keep the values 1 through 5. The lesson data probably carries its type as an int, and lessons and paths are looked up by these keys, so renumbering would break that lookup. An unknown type still falls through every branch and leaves the layout defaults, as before.

In this file, CodeListActivity, I only need the import, the five comparisons and the javadoc. The other callers change alongside it. A test should pin each constant's value and confirm that each launch shows the matching title.